The CameraX host API dispatcher classes, LiveDataHostApiHandler among them, are written against channel.MessageHandler, channel.Reply and replies.ApiReply. They are not written against Flutter's own messaging types. Because of that they cannot be registered directly on a Flutter BasicMessageChannel. They should implement Flutter's standard message handler and reply interfaces, so the plugin plugs into the embedding's channel API. Routing by id must stay exactly as it is today.

LiveDataHostApiHandler keeps a fixed classId and a LiveDataHostApi reference. In onMessage it switches on the id. An id of 0 calls handleFirstMessage and 1 calls handleSecondMessage. Any other value, including 2 and negatives, falls to default and calls handleThirdMessage. Each call casts the incoming reply to ApiReply. The class implements channel.MessageHandler and takes a channel.Reply. Those types are probably not what a BasicMessageChannel expects, so the handler can't be passed to setMessageHandler as it stands.

My plan is to import io.flutter.plugin.common.BasicMessageChannel and implement BasicMessageChannel.MessageHandler. onMessage will take a BasicMessageChannel.Reply, and every cast goes to that same type. That cast is now a no-op, because the parameter already has that type. I could drop the casts, but keeping them leaves the generated-style call sites uniform with the sibling handlers, which get the identical treatment. I'd rather not add an adapter that wraps the Flutter reply in ApiReply, because that keeps the old types alive for no gain. The switch, its default fallthrough and the comment about ids stay untouched. The stale "channel.MessageHandler" annotation comment can stay or be tidied.

Other things still need a look. The static handleFirst/Second/ThirdMessage methods in GeneratedCameraXLibrary must accept a BasicMessageChannel.Reply, or this won't compile. Any remaining references to ApiReply or channel.* elsewhere in the plugin also need checking. A test should register each handler on a BasicMessageChannel. It should then confirm that ids 0, 1 and 2 reach the matching handlers, and that an out-of-range id such as -1 reaches the third.